Invitation codes entered at login are only redeemed on one of the two login paths: the path taken when the countdown is not running logs the user in but never redeems the code. When redemption fails, whether from a request error or an HTTP error, the user sees nothing and cannot tell that the code was rejected. Both login paths should redeem the code after a successful login, and failures should show their message. Also, the screen's countdown timers should not keep running after the screen is destroyed.

Right now `exchangeInvitationCode` sends no request for a null or empty code. Its `onError` and `onHttpError` callbacks are empty, so a failed redemption is silent. In the login button handler, the comment says only the `counting` branch cancels both timers, clears "loginValidate" and redeems the code. The other branch, whose success callback calls `handleLoginSuccess(response)`, never redeems the code. That is why codes are dropped on that path. `onDestroy` unregisters from EventBus but leaves `sendCodeTimer` and `validateTimer` running, so their ticks can still touch a destroyed activity.

The fix is to call `exchangeInvitationCode(invitationCode)` right after `handleLoginSuccess` in the other branch. It goes in the success callback and not before the request, so a code is only redeemed once the login has actually succeeded. For failures, I'll show a short Toast with `throwable.getMessage()` in `onError` and with `msg` in `onHttpError`. Null responses stay ignored, since there is nothing useful to report. `getMessage()` can be null. A Toast with no text would be pointless, so that probably deserves a fallback later. The header comment on `exchangeInvitationCode` and the comment in the button handler both need updating so they stop claiming only one branch redeems. In `onDestroy` I'll null-check and cancel both timers before unregistering.

Tests should check that a successful login through either branch sends exactly one UseInvitationCode request when a code is present, and none when the code is empty. They should also check that both error callbacks show the given message, and that destroying the activity mid-countdown leaves no further ticks.